Parsing a frame header's length field fails or gives wrong values. The field holds hex ASCII digits, such as "00012C", but it is parsed as decimal. A multipart continuation's header is zero-filled and throws instead of reading as zero. Both cases should parse correctly.

Right now asciiBytesToInt decodes the bytes as US-ASCII, trims them, and calls toInt() in base 10. Frame writes the length with %06X, so any length with a hex letter throws. One without a letter, such as "000100", gives the wrong number. A multipart continuation carries a zero-filled header. Kotlin's plain trim() removes whitespace but not NUL, since NUL is not a whitespace character there, so that header keeps its NUL characters and toInt() throws NumberFormatException. I'll parse in radix 16. I'll trim exactly NUL and space, and map an empty result to "0" so the zero-filled header reads 0. Writing the writer's format down in the doc comment should stop the two sides drifting apart again.

Callers that relied on decimal meaning need a look, because any that pass decimal digits will now get different values. Tests should cover "00012C" giving 300, an all-NUL header giving 0, and a header with spaces around it.